The chat's send-message action does not fit the rest of the chat layer. It reads the conversation id through an old accessor and fills the event with field names the event model no longer uses. It also cannot be wired into the domain module. Sending a message, including one written before a chat exists, should work again through the injected use cases.

Right now ChatActionsSource is a public class. It asks the datastore for conversationId() and builds the ChatEventApi with visitorId and customer. The event model and the datastore have moved on. The repository already builds events with id and author and reads the session through getChatId(), so this class no longer lines up with them. The class is also public while its collaborators, like ChatEventRepository, are internal. Exposing it probably clashes with those internal constructor types. Since it is only reached through Koin as a factory, I am making it internal as well, not widening the repository.

The logic stays as it is. visitorIdProvider.visitorId() still supplies the new event's id, which is now a fresh generated id, not a fixed visitor id. getChatId() replaces the conversation lookup, and the empty check still sends TO_UPLOAD messages into waiting status when there is no chat yet. The module wiring passes five arguments, so the constructor has to keep that count. A test should send a message before any chat exists and check that exactly one event sits in WAITING_CHAT_CREATION. It should then check that the message goes up once the chat is started.